Our generated binding classes extend a custom binding base class instead of the standard AndroidX data binding base. Per-frame rebinding in the frame callback relies on that custom class's bind call. We want the bindings on the standard AndroidX library so they work with its tooling and behavior.

Right now the frame callback reads `observer.dataBinder` as a `ColorResources.binding.DataBinder`. It skips work when that is null, and otherwise calls `bind(observer)` on it. The binding base classes across the project (`Lazy`, `ClearTask`, `ActionItemHolder`, `TextPairBinding` and the others) are moving to `androidx.databinding.ViewDataBinding`, and `Checks` uses its `mapBindings`. So this callback has to speak the AndroidX API too. `ViewDataBinding` has no `bind(observer)` that takes the observer. The matching AndroidX way to flush state once per frame is `executePendingBindings()`, which applies any pending changes to the views right away.

The field type of `observer.dataBinder` probably has to become `ViewDataBinding` as well. That needs a look in the observer class. The null guard stays, along with the class comment and the inline comment, which I'll reword. One behavior difference is worth pinning in a test. The observer is no longer handed to the binding, so whatever `bind(observer)` pushed must already be set on the binding through its variables. A test should check that a frame with an attached binding runs its pending bindings, and that a null binding is a no-op.